The midnight update receiver still gets its updater through the old injection setup: a base receiver whose onReceive does the wiring, plus a provider type. It also logs through a different logger than the rest of the app. It should get its dependencies from the Koin container other receivers now use, and log through the shared app logger.

MidnightUpdateReceiver extends BaseReceiver and calls super.onReceive first, probably so the base class can fill in the @Inject field updaterProvider, an a_2<MidnightUpdater>. lazyUpdater then calls updaterProvider.get() inside the coroutine, so the updater is built only when it is used. RemoteActionReceiver is moving to Koin and to the aliased shared logger, and many other classes are moving to the aliased shared logger. Keeping this receiver on the old path would mean keeping that injection machinery alive for a single class.

I plan to make it a plain BroadcastReceiver that implements KoinComponent. I will drop the super call and turn updaterProvider into a lambda that builds MidnightUpdater(get(), get()). lazyUpdater stays lazy, so nothing resolves at construction time and the null-intent path still never calls goAsync. I could use `by inject()` for the updater instead, but that requires a Koin definition for MidnightUpdater itself. With the lambda, only its two constructor dependencies need to be registered, and I still need to check that they are. A test should send the receiver's action and check that the updater runs on the background dispatcher. It should also check that a null intent or null action does nothing.